The theme store's local theme list only ever shows the themes bundled with the app in theme_config.json, even after a newer list has been fetched from the config server. Once a fresher online list exists, the local list should use it. The bundled asset should remain the fallback when nothing has been fetched yet.

Right now getLocalConfig always reads the asset theme_config.json. getOnlineConfig reads the cached file at onlineConfigPath(), which this service writes after fetching from the config server. Views that ask for the local list, ThemeInstalledView probably among them, therefore never see themes that arrived later through the server. The simplest fix is inside getLocalConfig: if the cached online file exists, return getOnlineConfig(); otherwise read the asset as before. I'd rather do that than change every caller to pick a source, because callers keep one entry point. I'll also update the class comment so it says the host comes from the ChargingVersionService setting and the asset is only the fallback.

One edge case: a cached file that exists but is empty or half-written would be returned rather than the asset. I should check whether the fetch writes the file atomically. A test should cover both paths: with no cached file the asset contents come back, and after a fetch from a local server the cached list comes back.